In the channel profile screen setup, the two header text views are held in variables called textView and textView1. The names say nothing about which view shows the channel title and which shows the subscriber line, so the code is harder to read and easy to mix up. Give them names that say what each one shows, with no change in behaviour.

In ChannelProfileActivity, setup looks up two TextViews by id, activity_profile_channel__channel_name and activity_profile_channel__channel_subs. It sets the first to channel.title and the second to the result of ChannelViewHolder.buildSubtitle. The local names textView and textView1 only tell you which one was declared first. Anyone editing the header has to check the ids to know which variable holds which view, and swapping them by mistake would be an easy slip to miss in review.

I'll rename them to nameView and subsView to match their ids and touch nothing else. The lookups, casts and setText calls stay as they are. I'll leave alternatives such as view binding or moving the header code into a helper for later, since they are bigger changes than a rename. Both variables are local and used only in the next few lines, so nothing else depends on the old names. No new test is needed. Any existing check that the profile header shows the channel title and subtitle should still pass unchanged.